Every lookup through WaiterFactory.getWaiter in the pick collection list waiter has to cast its result back to the interface it just asked for, such as SysUserPaHome, PickingNoteHome or PickCollectionListHome. The casts repeat the class literal, add noise to the permission checks and the chained get call, and would only fail at runtime if the wrong type were named. Lookups should return the requested interface directly so callers can drop these casts. The same cleanup is wanted across the other waiters, including PickingNoteWaiter, DeliverPlanWaiter and CheckingReportWaiter, and behaviour must not change.

Right now each method in PickCollectionListWaiter fetches its collaborators by passing a Class literal to WaiterFactory.getWaiter and then casting the result. The view path casts to SysUserPaHome inline inside a negated condition, which needs an extra pair of parentheses around the cast. It then assigns a PickingNoteHome to the pickingNote variable. The three edit-style methods repeat the same pattern for sysUserHome and pknHome, and one of them ends by fetching PickCollectionListHome and calling get on it to reload the result. In every case the class passed in and the type cast to are the same, so the cast only says what the argument already says.

The cause is that getWaiter's result carries no type information tied to its argument. I'm changing the lookup so that it returns the type named by its Class argument, probably by making the method generic over that class. Once that holds, every cast like this becomes redundant. I'm removing them in this file and in the other waiters that use the same pattern, rather than leaving dead casts that readers have to check by eye. Keeping the casts would compile, but it would hide the benefit and leave two spellings of the same lookup in the codebase.

I'm also not adding typed convenience accessors per interface, such as a dedicated method for the user permission home. The code already keys everything on the Class object. A single typed lookup covers every home, and the factory has no growing list of helpers to maintain.

Behaviour in this file should stay the same. The permission checks still call validate with the same action names, PICK_COLLECTION_LIST_VIEW and PICK_COLLECTION_LIST_EDIT. A failed check still throws an Exception built from message.value, and the comment in the view path about failed checks surfacing as a RemoteException stays true. The reload at the end of the save path still returns true when returnData is null and otherwise delegates to get on the PickCollectionListHome. I need to confirm that the conditional expression still types as boolean once the cast is gone. With getWaiter returning PickCollectionListHome, the call to get resolves to that interface's method, so it should.

The edge case to watch is any call site where the requested class and the cast type differ. Such a site relies on the cast to narrow or reinterpret the result, and a typed lookup would either change its meaning or stop it compiling. In this file every pair matches. In the sibling waiters I should check each site rather than strip casts blindly. For example, DeliverPlanWaiter still casts the result of SysRefNumberHome.fetch to String, and that cast is on fetch's return value, not on the lookup, so it has to stay. In PickingNoteWaiter and CheckingReportWaiter, the (String) casts on errorHolder.value and errorMessage.value look redundant in the same way, since this file already passes message.value to the Exception constructor without a cast. I'll drop those too where the holder's field is already a String.

For testing, the main guarantee is that everything compiles without the casts and that behaviour is unchanged. A focused test on the factory should show that looking up SysUserPaHome or PickingNoteHome yields an instance usable as that interface without a cast. Existing tests around the pick collection list get and save paths should keep passing. That includes the case where a user lacking PICK_COLLECTION_LIST_EDIT gets a failure carrying the validation message, and the save path returning the reloaded data when returnData is supplied.